After signing in with Facebook, the me tab does not show the account's name and photo, and the hub's Sign out does not treat it as a signed-in account. A Facebook sign-in should show the account until Sign out, the same way a Google sign-in does.

Today the Facebook callback's onSuccess ignores the LoginResult it receives. It reads the userId from the global AccessToken.getCurrentAccessToken(), which may be null and then becomes an empty string. It passes that to viewModel.login(2, …) with an empty extra. Nothing keeps the profile, so the me tab has no name or photo to show. I can't store it at callback time the way the Google path (type 1) now stores its email and photo under third_auth_key, because the Facebook SDK fetches the Profile on its own after login. Instead, I take the token straight from result.accessToken.token and launch ThirdAuthDelayCoroutine on Dispatchers.IO. It waits for the profile, keeps it, and then signs in with the backend. The comment in SocialLoginViewModel refers to this as ThirdAuthStoreCoroutine, so that naming still needs a look. The AccessToken import is then unused and goes.

One edge case is a profile that never arrives. I need to check how the helper bounds its wait. The test should pin down the whole path. It returns a token result whose token is already expired, so the SDK requests no profile itself. The test then sets the Profile "Fay Reader" by hand and expects the login screen to close. After that, the me tab should show that name until Sign out yields a new guest, with the Google case checked the same way.